Several click handlers read a static field into a local variable that is never used afterwards. The ClickHandler cases for the other-login sheet, the password-login fragment and the login edit text view do this, and so does the template click listener in the prompt library. These dead reads clutter handlers that are already dense, draw unused-variable warnings, and suggest a dependency on that static state that does not exist. The cleanup should remove the noise and leave every handler's behavior exactly as it is today.

In ClickHandler, cases 6, 7 and 9 each start with a local read of a static value: OtherLoginSheet.sPrimaryAccount, AccountFlowHelper.cachedAccount, AccountLoginPwdFragment.DEFAULT_VALUE and LoginEditTextView.DEFAULT_STYLE. None of these locals (primaryAccount, cachedAccount, defaultValue, defaultStyle) is referenced later in its case. The real work is the null check on the target, the checkbox toggle, the fast-click guard and the suffix state change, and none of it depends on them. TemplateClickListener does the same with PromptLibFragment.initialIndex, so I'm cleaning that up too.

The simplest fix is to delete the dead locals outright. I could suppress the warnings instead, but that keeps the misleading suggestion that these handlers read shared state. One thing to weigh is that reading a static field of another class can trigger that class's static initialization. Each target here is already a live instance of the class whose field is read, so that class is already initialized. AccountFlowHelper is different. Case 6 only reads its field, so I should probably confirm its static initializer has no side effects that case 6 relied on. I'd expect it doesn't, but it needs a look.

Nothing else has to change. No signatures move and the remaining statements stay in the same order. A test should pin down that each case behaves as before. In case 6, tapping flips ivCheckBox and updates the pending and agreement state the same way. In case 7, a fast repeat tap is still ignored. In case 9, the suffix still switches to state 2.